The confetti animation in the switch lambda draws each piece by casting the draw context's transform to WrapperAdapter and calling translateBy and rotateAround on it. If the transform is not a WrapperAdapter, that cast fails while drawing and the animation breaks. Confetti should draw with whatever transform the draw context supplies.

Right now, for every confetti piece that passes the bounds check, the code casts drawScope4.getDrawContext().transform to WrapperAdapter and calls translateBy(f7, f8). Inside the save/restore block it calls rotateAround(f9 * 57.29578f, 0L), and in the finally block it calls translateBy(-f7, -f8). The hard cast ties the drawing to a single concrete type. Any other transform object makes a cast failure, probably a ClassCastException, at the very first translate. I want to call the transform's own methods directly instead. On that type they are named K for translate and H for rotate-around. The names are unclear to me, so I need to check that K really takes (dx, dy) and H really takes (degrees, pivot). Otherwise pieces will shift or spin the wrong way.

I am keeping the overall structure: translate, then try, then save, rotate, draw, restore, with the reverse translate in finally. That way each piece still starts from the same origin even if drawing throws. The radians-to-degrees factor and the pivot of 0L also stay the same. A test should run the lambda with a transform that is not a WrapperAdapter and check that no cast error occurs. It should also check that the net translation after each piece is back to zero, including when drawing throws. Any other places that cast the transform to WrapperAdapter still need a look.